In DealersAgentsPromosJobsTest, the dealer test and the agent test for "a typed location deleted before applying filters nothing" each repeat the same five-step filter sequence word for word. They open filters, type "Cebu Ci", pick "Cebu City", clear the location field and tap apply. Keeping two copies in step is error-prone. The sequence should exist once, while each test keeps its own start screen and its own check of the reloaded, unfiltered list.

Right now aTypedDealerLocationDeletedBeforeApplyingFiltersNothing and aTypedAgentLocationDeletedBeforeApplyingFiltersNothing differ only in how they start. One starts on "Dealers" expecting "Toyota Makati", the other on "Agents" expecting "Maria Santos". The expected name also appears in each assertion. Between start and assertion they run the identical sequence: openFilters, type "Cebu Ci" into R.id.etLocation, pick "Cebu City", type an empty string back into etLocation, then tap R.id.llApply. If that flow ever changes, for example a different apply button or a changed suggestion label, both copies have to be edited together.

I'll pull the five steps into a private helper in the test class that takes the FragmentActivity and carries a short doc comment saying what it does. Both tests call it right after start. I'm keeping start and the assertions inside each test rather than folding them into the helper. They are what actually differ, and a reader should see the expected name and the "Location: Cebu City" check without jumping elsewhere. Passing the list name and the expected item as parameters would hide the assertion and save little. The same kind of cleanup is happening in AccountJobsTest alongside this, so the style matches.

Nothing in production changes, and no test behaviour should shift. Each test still waits until "Loading…" is gone, no Cebu chip shows and its own entry is visible. Both tests should still pass afterward, which confirms the extraction kept the step order exactly.